The profile reviews app link handler doesn't build against the craftsmen navigation API. Its fragment-list call and the fragment it adds don't match what that navigation expects. It should open the review overview again, launched single-top so that repeated links don't stack duplicate screens.

Today the handler builds `listOfFragments` and calls `navigateToFragments(appLink = …, fragments = …)` as if it were a member of the handler. The real entry point is the craftsmen extension `AppLink.navigateToFragments` in NavigationMediator.kt, which takes a list of BaseFragment-to-NavigationOptions pairs. The fragment arriving in `showFragment` is probably now a plain nullable `Fragment`, so `requireNotNull(fragment)` alone no longer gives a BaseFragment. I cast it to BaseFragment when pairing it with `NavigationOptions(shouldLaunchSingleTop = true)`.

I keep the existing call site and its named arguments unchanged. Beside it I add a small private `navigateToFragments(appLink, fragments)` that forwards to the extension. It accepts nullable options and replaces a missing one with a default `NavigationOptions()`, so entries without options still navigate. The sibling handlers get the same kind of forwarding helper, so the pattern stays consistent across them. If the fragment is null, `requireNotNull` still throws. A wrong type now fails at the cast. A test should check that the review overview fragment is passed along with single-top set, and that a missing fragment throws.